When a viewer picks an audio language during playback, the pick applies only to the current session and is forgotten afterwards. The device should remember the choice as its preferred audio language, so later playback on this device can start in that language without the viewer choosing it again. Clearing the selection (no language) should not change the stored preference.

Right now setSelectedAudioLanguage in SessionViewModel only assigns the selectedAudioLanguage field. Nothing persists the choice. The device's preferences live in DeviceRepository, so I inject it through Koin the same way appViewModel is injected, and call storePreferredAudio with the language and 0. I only do this when the language is non-null, because a null selection means the viewer cleared the choice, and I don't want that to wipe the preference. The store is a suspending, repository-backed operation, so I launch it in viewModelScope instead of blocking the setter.

The catch is that the repository probably loads the device lazily, and the edit form needed to store a preference comes with that load. If the viewer picks a language before the load finishes, the store could miss the form. So before storing, I wait for propertiesStateFlow to emit a non-empty value, bounded by withTimeoutOrNull of 10 seconds. After the timeout I still attempt the store rather than hang forever. What storePreferredAudio does without a loaded form still needs a look. A test should check that selecting a language ends in storePreferredAudio with that language once properties arrive, and that a null language stores nothing.